The members injector for SelectRetailerFragment is written against types whose names are unclear: `cl.a_2` for providers, `oj.b_2` for the injector interface, `l0_2.b_2` for the view model factory, `dagger.android.b_2` for the Android injector, and `qj.f_2` for the base fragment injection. Nobody can tell what is being wired. Its siblings in other packages are moving to the real Dagger, javax.inject and AndroidX names. This class should do the same, with the same behaviour and argument order, so it matches those siblings and builds against the standard libraries.

Today HostInjectorFactory implements an interface called `oj.b_2`, keyed on SelectRetailerFragment. It holds seven `cl.a_2` providers. It takes them in the constructor and in `create` in this order: android injector, view model factory, token storage, custom tabs, crash reporting, analytics, and the RetailerSelectViewModelFactory. In `injectMembers` it reads each provider once. The android injector goes through `qj.f_2.injectAndroidInjector`. The other values go through AndroidScreenInjector, ScreenMembersInjector and the later static setters. Going by how they are used, these names are probably `javax.inject.Provider`, `dagger.MembersInjector`, `ViewModelProvider.Factory`, `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector`. The code just does not say so.

The need is consistency and readability. The incentives, login and claims injectors all use `Provider`, `MembersInjector`, `DispatchingAndroidInjector`, `ViewModelProvider.Factory` and `DaggerFragment_MembersInjector`. If this class keeps the unclear names, it would have to keep compiling against aliases the rest of the code is dropping. It would also stop fitting where a `dagger.MembersInjector<SelectRetailerFragment>` is expected. So I swap the import of `androidx.lifecycle.l0_2` for `ViewModelProvider`. I retype the fields, constructor and `create` return value, and route the android injector through `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`.

The siblings differ on imports. Some import `Provider` and `MembersInjector`, while this file already writes `dagger.android.b_2` inline. I'll write the Dagger and javax types fully qualified here. That keeps the import block down to the single AndroidX change and rules out any clash with existing imports. It is longer, but it is unambiguous, and I can tidy it into imports later if the module settles on that style. I am not changing the field names, the parameter names (`dataStore` through `dataStore7`), or the call order in `injectMembers`. This is a type-level rename, not a behaviour change.

There is an edge case in the class comment. It says every provider type differs, so swapping two constructor arguments fails to compile. I need that to stay true. It does: the type arguments are DispatchingAndroidInjector<Object>, ViewModelProvider.Factory, TokenPrefs, CustomTabsLauncher, CrashlyticsReporter, AnalyticsTracker2 and RetailerSelectViewModelFactory, all distinct. The caveat is RetailerSelectViewModelFactory. It may implement ViewModelProvider.Factory, but Provider is invariant, so the two provider types still cannot be swapped. The `injectAndroidInjector` call now depends on SelectRetailerFragment being a DaggerFragment from the support package, directly or through a base class. That probably holds, but it needs a look. So does the DispatchingAndroidInjector element type it expects.

Other things need to change with this. Whatever builds this factory, probably a generated component or module, has to pass real `Provider` instances and accept a `MembersInjector`. AndroidScreenInjector.injectViewModelFactory must take a `ViewModelProvider.Factory` rather than the old alias. The static inject helpers further down this class should be checked for any leftover `cl.a_2` or `l0_2` mentions. The remaining injectors elsewhere in the app that still use the old names need the same treatment so nothing mixes the two.

A test should build the injector through `create` with seven stub providers and call `injectMembers` on a fragment. It should assert that each of the seven fields ends up with the value its provider returned. It should also check that each provider's `get` is called exactly once per call. Calling `injectMembers` on two fragment instances should pin down the documented claim that one factory can inject many fragments. The same check should show that provider values are read afresh on each call rather than cached.